The array overloads of fromJDyn are meant to read one record into an array. When the sub-value count at (fieldNum, valueNum) is greater than one, they instead fill several slots with identical copies. This needs a larger array than callers expect and throws ArrayIndexOutOfBoundsException otherwise. Only slot 0 should be filled.

The array overload of fromJDyn for LocalReference loops from 1 up to dyn.getNumberOfSubValues(fieldNum, valueNum). On every pass it builds a fresh LocalReference through the single-object fromJDyn with the same fieldNum and valueNum, and stores it at i-1. The loop index is never used to choose a subvalue, so each pass reads the same record. The subvalues at that position are the fields of one record, not separate records. A count of, say, five fills five slots with equal copies, and it overruns any array shorter than the count. The converters that follow the same pattern get the same treatment.

I am keeping the loop and capping its bound with Math.min(1, count). A count of zero still writes nothing, and any positive count writes exactly slot 0, so dataArray only needs one entry. I am also rewriting the comment so it no longer describes equal copies in every slot. A test should check three things: with several subvalues only index 0 is set and a one-element array is enough, with zero subvalues nothing is written, and the other slots of a longer array stay untouched.